The style settings on LoginActivity are hard to use correctly. The setStyle method and the fields behind it use generic names (primary color, secondary color, theme, enabled) that say nothing about what each value controls in the sign-up, email, sign-in and reset-password screens. Integrators have to read the fragments to learn that, for example, the "secondary color" is really a button background and "enabled" governs the title color. Please give these values names that describe their actual role. The public call and how it behaves must stay the same, so existing callers keep working.

LoginActivity keeps four style values in fields named primaryColor, secondaryColor, theme and enabled. The public setStyle(int, int, String, int, boolean) fills them in, and each screen-building method passes them on in the same order. That is CreateAccountFragment.setButtonStyle, plus setStyle on LoginEmailFragment, ResetPasswordFragment and SignInFragment. The comment above setStyle already says only fragments built after the call pick up the values. Nothing is wrong with the behaviour. The trouble is that the names describe a generic theming scheme rather than what the fragments do with each slot, so callers can't tell which argument goes where.

Going by how the values are consumed, the first is probably the text color and the second a button background resource rather than a color. The third is probably a title color, and the boolean decides whether that title color applies at all. Before I commit to the names textColor, buttonBackgroundRes, titleColor and useTitleColor, I still need to check the parameters and usage in each fragment's setStyle and setButtonStyle. I'm choosing to rename in place instead of adding a style holder object or new setters. A new type or method would change the public surface and break callers. A pure rename of the fields and the setStyle parameter names keeps the signature identical, and Java callers are unaffected by parameter names. Since the parameters now share the field names, the assignments have to go through this. to avoid self-assignment.

Defaults need care so nothing shifts. textColor stays Color.BLACK. buttonBackgroundRes gets 0 in place of Color.TRANSPARENT, which is also zero, so the fragments see the same value. titleColor keeps 0, and useTitleColor stays uninitialized, which means false. The String tag parameter is still accepted and not stored, exactly as it is now. I'm not touching that in this rename.

The fragments themselves don't change. All four call sites keep the same argument order, so it's easy to slip a swap in while renaming, and I'll read each call against the fragment's parameter order. A test should check that values given to setStyle reach a newly built fragment in the right positions. It should also check the defaults when setStyle is never called: black text, zero background resource, zero title color, and the flag off. Finally, it should confirm that a fragment already on screen keeps its earlier style.